The app's service object exposes only the activity bus. The new script-driven catalog needs more from it: a shared HTTP client for its requests, a way to tell whether the Spotify side is set up, whether a private listening session is on, and the current Spotify sign-in and whether it has expired. Without these, the catalog cannot build or key its provider chain.

Today AppServices is an object that holds the activity bus and hands it out through a @JvmStatic bus() accessor. The catalog code now being written builds throttled fetchers from an OkHttpClient through ProviderFactory.throttledClient, and keys its chain partly on sign-in. So it needs one HTTP client shared across requests rather than one per provider. I make that client lazily so it costs nothing until the catalog first asks. Readiness is SpotifyIntegration.isInitialized(), which probably returns true once its GQL client is made; I delegate to it rather than keep a second flag that could drift. The private-session flag is a MutableStateFlow starting at false, so callers can watch it change.

For sign-in I keep small holder classes. Spotify owns an Auth, Auth has a volatile nullable session, and AuthSession carries expired. The session is volatile because a sign-in flow may write it while the catalog reads it from another thread. Null means no sign-in was made, which is different from a session that has expired, and callers must treat the two cases separately. I mirror the bus style with @JvmStatic accessors and @JvmField fields so Java callers reach them plainly.

A test should pin down a few things. httpClient() returns the same instance on every call. privateSession starts false. A session starts null and keeps its expired value once set.